The storage total at the top of the WhatsApp cleaner is wrong. It counts folders more than once, and after I delete files it goes up instead of down. It should equal the sum of the folder sizes shown on the category labels, and shrink after a delete. Two crashes also need fixing. On a phone without WhatsApp, tapping a category crashes; it should simply not open. Scanning crashes when a subfolder can't be listed. Finally, after a confirmed delete, the app still thinks the old items are selected, so the next delete doesn't ask me to pick files first.

Right now `getFileSize` does two jobs. It formats a size for a label, and on every call it adds the megabyte value to `totalSize`. It is called per file (the voice loop does this for each model) and per whole folder. When the folder is at least 1 MiB, the header is rewritten from the running `totalSize`. So one file's bytes can land in the total twice, once per file and once inside its folder. Worse, after a confirmed delete the dialog re-runs the scan methods such as `getWhatsAppDocuments`, which measure the folders again and add their sizes on top. The header can only grow, which matches the complaint.

I'll keep a map from folder `File` to its rounded megabyte value, the same number its label shows. On each measurement I first drop that folder's entry. If the folder is at least 1 MiB, I put the new value back and recompute `totalSize` as the sum of the map's values before posting it to the header. Re-measuring a folder then replaces its share instead of adding to it, and per-file calls stop mattering once a large folder is measured.

I considered resetting `totalSize` to zero before each full rescan. But the scans run per category and separately after deletes, so there is no single place where "all folders" are measured together, and a reset would wipe the other categories' shares. Keying by folder avoids depending on call order. The small-folder branch keeps its old additive behaviour. The header is still only rewritten from the large-folder branch, and I'll update the doc comments on `totalSize` and `getFileSize` to say this.

The no-WhatsApp crash comes from the scan methods. They only fill the lists when `com.whatsapp` is installed, so `imagesFilesName` and the other name lists stay null. The open-category paths check the name list's size to decide whether to open. Starting each name list as an empty `ArrayList` makes that check see zero, so nothing opens. The path lists can stay null, because they are only used once a category has opened. Separately, the inner loops call `listFiles()` on each subdirectory and index the result. That returns null for an unreadable folder, so I'll make each loop condition check `files != null` before the length.

For selection, `imageSelected` is reset when a category opens or back is pressed, but not after the Yes branch of the delete dialog. The deleted files were the whole selection, so I'll set it to zero at the end of that handler. `deletePressed` then shows its prompt again instead of a confirm dialog over nothing.

Tests should pin two things. In the first, put two 1.5 MB files in the voice notes folder alongside the existing 1.5 MB of video. The header should read 4.5 at start, and after deleting one voice note through the list and confirming, it should read 3.0. In the second, remove the WhatsApp package and tap every category count. Nothing should crash, `backFlag` should stay 0, and the main scroll view should remain visible. The existing test that asks for a selection when nothing is checked should keep passing.